Two bugs in MigrationState. Lists loaded from the properties are fixed-size, so callers cannot add to or clear them without an exception. Saving the migration state reports success even when writing fails with an IOException. Both should behave as callers expect.

Right now loadList returns the result of Arrays.asList over the comma split. That list is backed by the array, so any later add or clear throws. The Javadoc already warns about this instead of fixing it. Callers that treat the loaded analysis values as an ordinary mutable list probably hit this. The fix I want is to copy the split result into an ArrayList. The splitting behaviour stays as it is: no trimming, an empty value still gives one empty element, and "," still falls back to the default. I'll update the comment so it says the result is mutable. One thing I'm not changing: the default list is returned as-is, so its mutability depends on what the caller passed in.

The persist method catches IOException, logs "Error peristing migration state", and then returns true. That tells callers the save worked when it did not. It should return false. I should check the callers to see how they react to the new false result. Tests should add to and clear a loaded list. They should also force a write failure and check that the method returns false.